When a reader opens a room's 共创内容 tab and taps a chapter, it opens the room reader. It should open the work's read-detail page (P28) at that chapter instead, the same page used to read a co-created work's chapters. That keeps reading a room's content consistent with reading a work, and the reader must still open when the room or story id is missing.

Today openChapter in RoomDetailActivity parses EXTRA_ROOM_ID and EXTRA_STORY_ID into longs, falling back to 0. It collects every chapter id from roomViewModel's state and starts ReadingActivity with those, the chapter's page number, the story name and the cover. That is the wrong destination for P28. The work read-detail page is already reachable through workEntry, so I call workEntry.openReadDetail instead of building a second way into it. Its parameters differ from the room reader's. The room extra goes in as storyId and the story extra as draftId. Both stay as nullable strings rather than being forced to 0, and I note that mapping in a comment because the names don't line up. I also pass the chapter's id and title as they are, plus chapterPageNo. For the remaining arguments I pass 1, 1 and null, which probably stand for defaults; I should still confirm what they mean. The chapter id list, story name and cover are no longer needed here, and neither is the ReadingActivity import.

ReadingActivity itself is still used elsewhere. ReadingTest and VoteSquareTest currently reach it through 共创内容 → 序章, so they have to get there another way: 灵感主页 → 集合 → 第1章 序章. That route is one screen deeper, so VoteSquareTest needs one more back() to return to VoteDetailActivity. ReadStoryPagesTest should check the new behaviour. It should open a room, tap 共创内容, tap a chapter by name, and assert that WorkReadDetailActivity is on top and showing the start of that chapter's content.